Every activity shares one static progress dialog that stays bound to whichever activity created it. If that activity goes away, later screens can show a dialog attached to a dead window. Each screen should show its own loading dialog, tied to its own window, so progress indicators behave reliably across screens.

Right now BaseActivity keeps loadingDialog as a private static field. The first activity to ask for progress builds the dialog against its own window, and every other screen reuses that same object. destroyProgress has to null it out so that the next call rebuilds it for the current activity. Because the field is static, the test base class in AppTestBase also has to reach in by reflection after each test and set loadingDialog to null, next to the EventBus defaultInstance reset. Otherwise one test's dialog leaks into the next. I'm making the field an instance field, so each activity lazily builds its own dialog on the first call, and destroyProgress dismisses and drops it when that activity is destroyed.

With no static dialog state left, the reflective reset in the test teardown and the BaseActivity import both go. A declared-field lookup would now find an instance field, and setting it on a null target would fail anyway. The EventBus reset stays as it is. I still need to check that every place that shows or hides the dialog goes through the instance and not a static path. Tests should pin down that two activities get distinct dialogs, each bound to its own window. They should also check that destroying one activity leaves the other's dialog usable.